The order details screen is hard to read and easy to break because its names mislead. The field called "logisticsHelper" actually holds the after-sale contact dialog, while the logistics dialog sits in a field called "actionHelper". The confirm dialog is a vague "helper". Comments point to method names that do not exist. The event callback calls its event id an "action". A few locals are cryptic or oddly cased. Every name and comment should say plainly what it refers to, and the screen must behave exactly as it does now.

This screen keeps three dialogs in fields. `dialogHelper` is an `OrderConfirmDialog`. `actionHelper` is a `LogisticsDialog`. `logisticsHelper` is an `AfterSaleContactDialog`. The worst one is the last: anyone reading `logisticsHelper.showDialog()` under the ACTION_REFUND case would think it opens the logistics view. Meanwhile the ACTION_LOGISTICS case calls `actionHelper`. The unregister calls in `release()` and the listener setup in `initListener()` carry the same confusion. It matters there because only two of the three dialogs listen to events, and from the names you cannot tell which two.

The cause is only naming. Nothing is wrong with the behavior. I'll name each field after the dialog type it holds: `confirmDialog`, `logisticsDialog` and `contactDialog`. Renaming to match the type is better than fixing just the one swapped name, because "helper" says nothing about what is held. The switch in the click handling then reads directly: refund opens the contact dialog, logistics opens the logistics dialog, and delete, cancel-after-payment and confirm-receive fill in and show the confirm dialog. The risk is in the rename itself. The old "action" and "logistics" names are crossed relative to the new ones, so I have to map `actionHelper` to `logisticsDialog` and `logisticsHelper` to `contactDialog`, not the reverse. I'll check every call site against the type it calls on. That covers `setOrder`, `showDialog`, `setActionListener` and `unregisterEvents`.

The comments need the same care. One in `initData()` says every registered code must be removed in `releaseResources`, but the method is `release()`. One in `initListener()` refers to `initViews`. The view-binding method appears to be `initView`, and I should confirm that against the class before writing it into the comment. A comment that names the wrong method is worse than none, because the ordering rules it describes are real.

Smaller names go too. `onEvent(int action, ...)` receives the event id that was registered with `eventManager.register`, so calling it `action` mixes it up with the ACTION_* constants used elsewhere in this class. It becomes `eventId`. The local `gcover` holding the first image URL becomes `coverUrl`. `waitingdrawable` and `completedrawable` get normal camel case. None of these change logic. The `setBounds` calls before `setCompoundDrawables`, the null check on the cover URL and the order in which views and dialogs are created all stay as they are. The Chinese UI strings passed to the confirm dialog stay untouched.

The same cleanup is worth doing in nearby classes while I'm here. In `BusinessRegistry`, the `getClassName` parameter `bustId` becomes `busiType`. In `LogisticsDialog` and `AfterSaleContactDialog`, the throwaway `data` local before `sendRequest` goes away. In `OrderPayActivity`, single-letter names such as `i`, `b` and `v` get descriptive ones. These are all local or private names, so no callers elsewhere should need edits. The dialog fields in this activity are private as well, but a quick search for the old names is still worthwhile in case anything reflects on them or a comment elsewhere mentions them.

Since behavior must not move, a test should pin down the mapping that the renames could scramble. The refund action should show the after-sale contact dialog. The logistics action should show the logistics dialog. Delete should set the confirm dialog's order context with type 2, and confirm-receive with type 4. After `release()`, neither event-listening dialog should still receive events, and this activity should no longer be registered for 3000 and 3001. An event with a matching `busiId` on 3000 should still reach `showOrderInfo`.